The home screen wires up its pull-to-refresh layout through the unclear members `s`, `U` and a raw field write, unlike the readable listener API. On teardown it also edits the app bar's internal `listeners` list directly. The home fragment should use the named refresh-layout and app-bar APIs, and ResponseMapper should come from its shared location, so the code is clear and less fragile.

Right now HomeFragment disables load-more by calling `refreshLayout.s(false)`. It installs the refresh callback by assigning `refreshLayout.U` directly. During cleanup it gets `mBinding.appBar.listeners` and removes `appBarOffsetChangedListener` by hand, after a null check on the list. None of this says what it does, and the teardown depends on the app bar's internal storage. ResponseMapper is imported from `response`, while the same refresh-layout migration and the move to `mapper.ResponseMapper` are going on in the other list screens.

I'll change the calls to `setEnableLoadMore(false)` and `setOnRefreshListener(new HomeFragmentHandler(this, 6))`. For the app bar I'll use `removeOnOffsetChangedListener` rather than touching the list. The outer guard on `mBinding` and on the listener field stays, and the field is still set to null afterwards. The manual list null check is no longer needed, assuming the removal method handles a null list, which probably deserves a quick look. The import moves to `mapper`. A test should check that a pull still triggers the handler, that load-more stays off, and that on tablets the offset listener is gone after teardown.